After a boss joins a company, the screen posts the company on "join_company_event" and goes back to the complete-info screen through a utility call with an unclear name. That name is hard to read and review. It should use blankj utilcode's public ActivityUtils API, with the same behaviour.

Right now, once the boss picks a company, the click handler posts it on LiveBus under "join_company_event". It then calls a_2.u(BossCompleteInfoActivity::class.java, false). The name a_2.u says nothing. From the arguments, it looks like it closes everything stacked above BossCompleteInfoActivity while keeping that screen open. The sibling short-name screen makes the same call with the same arguments. In the library's public API, ActivityUtils.finishToActivity(clazz, isIncludeSelf) matches this. So I swap the import to ActivityUtils and call finishToActivity with the same class and false. The event post and its order stay as they are.

The same unclear aliases appear elsewhere: in the protocols, ChatLauncher, BossQuitActivity, SelectFiltersActivity and UserSession. Those move to their ActivityUtils and StringUtils counterparts too, so no import of the old names is left. I still need to search the rest of the project for stragglers. I also want to check what finishToActivity does when BossCompleteInfoActivity is not in the stack.

A test should confirm two things after joining. The stack lands on BossCompleteInfoActivity, which stays open. That screen also receives the posted company.